The key store's aliases() hands back StoreObjectParam objects instead of alias strings. Callers such as Example therefore have to cast each element and call getSn() themselves. The standard KeyStore contract promises strings, so the usual `Enumeration<String>` loop should just work. Example needs updating to use it.

Right now Example loops over store.aliases() with a wildcard `Enumeration<?>`. It casts each element to StoreObjectParam and takes getSn() as the alias, then passes that alias to getKey. This only works because engineAliases in JDKKeyStoreEx returns the profile listing's entries themselves rather than their serial numbers. Once engineAliases yields the serial numbers as strings, that cast fails. So Example should read the aliases directly through `Enumeration<String>` and drop the StoreObjectParam import. KeyStoreTest needs the same adjustment, in both its alias collection and its single-alias helper.

The alias values stay the same: the serial numbers that getCertificate and getKey already match against. The behaviour of getKey(alias, ...) in Example therefore shouldn't change. One edge case: if the store lists no aliases, alias stays null before getKey. That case isn't affected here. A test should check that aliases() returns strings usable directly with getCertificate, getCertificateChain and getKey.